Several job tests repeat the same long setup: they craft cables and buses, place two chests, lay the cables, attach an Input bus and an Output bus, and press the mode button. The persistence test carries its own copy of that sequence. Copies like this drift apart, and any change to the setup then has to be made in several places. The persistence test should build its network from one shared setup, and its assertions should stay unchanged.

At present placedNetworkIsSavedAndComesBackAfterRestart does the whole setup inline. It joins Ann, crafts three times with the N and I nugget and ingot grids, and calls chests(). It right-clicks at 14 and 15 to place cables, switches to slot 1 to put buses on the chests at 14 and 17, and then clicks the mode button at slot 10 once for Input and twice for Output before closing. The chunk-tracking and settings tests carry near-identical copies, and the settings one already wraps it in a private network() method. I am moving that method into JobSteps as a static network(StandInServer) so that every job test shares it. JobSteps already holds the bus helpers. A base-class method is the other option, but JobSteps is where the shared steps already go.

In this file I replace the inline block with JobSteps.network(server). That lets me drop the N and I constants and the imports for ClickType and StandInPlayer. The returned player is not needed here. The shared helper places its own chests with setChest at 14 and 17 facing north, so I need to check whether chests() does the same before I trust the visual count near x 16. I also need to see whether chests() is still called elsewhere in the file; if not, it can go too. The helper joins through server.join with SURVIVAL, which is probably the same as the base join. The test should still pin down that the saved file and the visuals survive the restart unchanged.